Level loading sometimes leaves the background tiles, tile map or spawn table half-filled: a single read can return fewer bytes than requested, and nothing notices. The area-wide enemy kill also misbehaves. Each orbiting enemy (kind ending in 3) it checks widens the test box, and the widening carries over to every enemy checked after it in the same pass, so the area reaches further with each one. Separately, the sprite spawned for entities of type 1 appears at the same spot as type 0 instead of higher up. All three should behave correctly.

The loader handles each chunk type with `stream.read` into `bgTiles`, `tileMap` or `buffer`. A plain read can legally return fewer bytes than the array holds, and the return value is ignored. Whatever arrives short stays as stale or zero data, and the spawn decoding then reads big-endian pairs out of a partly filled `buffer`. Switching to `readFully` makes each call either fill the whole array or throw. The stream is probably a DataInputStream, since that method exists there. I still need to check how the surrounding code handles an EOFException, because a truncated resource now fails loudly instead of loading garbage.

In the kill loop, an enemy whose kind modulo 10 is 3 gets its orbit offset from `sineTable` added to its position. The box is then widened by decrementing `spawnX` and `spawnY` and adding 2 to `width` and `height`. Those are the shared bounds for the whole loop, not per-enemy copies. Every orbiting enemy grows the box by another pixel on each side, and any enemy checked afterwards, orbiting or not, sees the enlarged box. I could save the four values and restore them after each test, but that is easy to get wrong. A local `grow` that starts at 0 on every iteration and is set to 1 for orbiting enemies is simpler. The comparisons subtract it from the low bounds and add it to the high bounds. The bounds themselves never change, so iterations cannot affect each other, and the box for a single orbiting enemy stays exactly what it was.

For the entity removal path, the branches for `entities[(i << 3) + 5]` equal to 0 and equal to 1 both call `addSprite(5, screenX + 16, screenY - 8, ...)`. Two identical branches look like a copy slip. Type 1 should spawn its sprite at `screenY - 16`, eight pixels higher, and type 0 keeps `screenY - 8`.

A test should feed a stream that delivers data in small pieces and check that all three arrays load completely. A stream that ends early should raise an exception. For the kill pass, two or more orbiting enemies followed by a plain enemy placed just outside the original box should leave the plain one untouched. An orbiting enemy exactly one pixel outside the box should still be hit. Type 1 removal should place its sprite 16 pixels above `screenY`.